When a server configuration section contains an `slm` that is not an object, parsing fails. This happens when the element is empty and comes through as a string, or when it is repeated and comes through as an array. Such an `slm` should be dropped the same way malformed sections already are, so the rest of the configuration still loads.

The loop in ServerConfigurationParser visits each object-valued key under configuration. It checks `has("slm")` and then calls `getJSONObject("slm")` to look for `surveytest`. That call assumes `slm` is an object. An empty `slm` element comes through as a string, and several `slm` elements come through as an array. In both cases `getJSONObject` throws, and the whole configuration fails over one malformed child. removeNonObjectSections already handles the analogous problem for sections by dropping them, so I will do the same here. If `slm` is present but `optJSONObject("slm")` returns null, I remove it. The follow-on check then keys on `optJSONObject("slm") != null` rather than `has`.

I am not merging the array elements or treating an empty string as an empty object. Either would invent meaning for malformed input, and dropping stays consistent with how sections are treated. A test should cover three inputs: `slm` as an empty string and `slm` as an array, both of which should be removed from the section without an exception, and a normal object `slm` with `surveytest`, which should still be processed as before.